The parser and data code carries small naming problems. Abstract has a misspelled accessor pair, getAbsctractId/setAbsctractId, next to the correctly spelled getAbstractId/setAbstractId, and both pairs touch the same field. There are also redundant local aliases and misspelled or unclear variable names. Cleaning these up removes confusion and leaves one accessor spelling for the abstract ID, with no change in behaviour.

In PresentationsParser.parseJSON, resultJSON is cast into a local responseObj that is only used to read "presentationsList". The cast is a no-op because resultJSON is already a JSONObject. I'll read the array straight from resultJSON and keep the comment that the list comes from the top-level object, not "response". The parser also calls setAbsctractId. Because Abstract has both spellings writing the same field, the duplicate pair is the real confusion. I'll delete the misspelled pair and switch callers to setAbstractId, here and in DatabaseHelper's abstract-by-presentation lookup.

Deleting the pair breaks any remaining caller of either misspelled accessor, so I need to search the project for getAbsctractId and setAbsctractId and update every use. Related cleanups go in at the same time: drop the redundant alias in SponsorsParser and rename its variable that shadows the class name, and fix serchText and the one-letter Plan variable in DatabaseHelper. None of this should alter parsing output. A test could parse a presentation carrying an abstractId and check that getAbstractId returns it, and check that a null abstractId still yields no abstract.